Calling the Cleric's static dispose more than once, or before its icons have ever been loaded, currently crashes or double-frees the texture. Loading again after a dispose should also work without leaking. Cleanup and reload of the Cleric's icon sheet need to be robust in any order.

Right now the load path, guarded by the loaded flag, always builds a new Texture from cleric.png and assigns it to the static icons field, then cuts the smite and other regions out of it. The static dispose() calls icons.dispose() with no check. So if dispose runs before any load, icons is null and it throws. If it runs twice, the same texture is disposed twice. If load runs again while an old texture is still held, the old one is dropped without being freed.

I'll make dispose tolerant: dispose only when icons is non-null, then null the field so repeat calls are no-ops. On load, I create and filter the texture only when icons is null, and keep the region setup running every time so the regions point at the current texture. I leave the loaded flag itself alone, so whether dispose should reset it still needs a look. A test should call dispose with nothing loaded, call it twice in a row, and load, dispose and load again, checking that nothing throws and that the regions are valid.